When the cycle list is loaded at startup, the first cycle is selected in the combo box but its parameters are never loaded. The model therefore runs with values that don't match the cycle the combo shows. Loading should leave the displayed cycle actually in use.

Right now the code fills cycleComboBox from ./pwr/cycles.txt. If there is at least one entry, it selects index 0 and sets currentCycle to the bare item name, not a path. The existing comment even says so. Nothing calls loadParameters at that point, and params.currentCycle is not updated here. The screen says one cycle is active while the parameters come from somewhere else, until the user picks again or something later builds the full path.

I'll build the same "./pwr/" + name + ".txt" path the rest of the code seems to expect, assign it to both currentCycle and params.currentCycle, and call loadParameters right away. That keeps the state consistent from the start instead of waiting for another handler to fix it. Several sibling models load cycles the same way and need the same fix. Some of them also reset etaPolytrLPturbFact before loading. Whether this model needs that should probably be checked, but I leave it out here.

An empty combo still skips the load. A test should pin that after startup currentCycle and params.currentCycle hold the full path of the first entry and the matching parameters are in place.